OutfitQuery does not compile. Both of its query branches declare the prepared statement as SQLiteStatement2 and cast the connection to SQLiteConnection, but the file imports neither androidx.sqlite type. The outfit lookup queries need to build against the androidx.sqlite connection and statement types, the same types the other DAO helpers are being moved onto.

OutfitQuery.invoke casts its argument to SQLiteConnection and calls prepare(this.sql). In both the mode 0 branch and the default branch it stores the result as SQLiteStatement2, then binds this.key and (as a comment says) a limit before mapping rows to CDOutfit. The file has no import for SQLiteConnection, and SQLiteStatement2 is an unclear name that probably resolves to nothing, so neither type resolves. Sibling helpers such as OutfitQuery2 and OutfitTagValueDaoCall are being moved from SqlConnection onto androidx.sqlite.SQLiteConnection and SQLiteStatement. I'll do the same here: import both types and declare the statement as SQLiteStatement in each branch, rather than invent a local alias.

The binding calls, such as bindLong(1, this.key), the try blocks and the row mapping stay as they are. The two branches still need to match each other, as the class comment promises. I also still need to check that SQLiteStatementUtil's helpers accept SQLiteStatement. A test should run a query in each mode against an in-memory database and confirm that the rows map correctly and that an empty result comes back as expected.